Pulling down on the list's stretchable header behaves badly. The header grows far faster than the finger moves and keeps compounding during one drag. The input view that should follow the stretch drifts further with every move event, and on release it jumps to an unrelated position instead of returning to where it was. After one fast fling release, later slow releases also skip the rebound. A pull should stretch the header and move the input view in step with the finger, and each release should restore both cleanly.

While stretching, each move event sets `lp.height` from `zoomView.getHeight()` plus a fraction of `dragDistance`. Since the current height already holds the previous stretch, the growth compounds. It should be computed from `height`, the resting height that `replyImage` also compares against, so the stretch is a plain function of the drag. The input view has the same fault. `scrollBy` adds the full offset again on every event, so I switch to `scrollTo` with the same negative offset. Its position then matches the header exactly instead of piling up. This fix is right only if `dragDistance` is measured from a fixed start point rather than per event. It probably is, but I should confirm that.

On release, `replyImage` snaps the input view back with `scrollTo(0, inputViewY)`. `inputViewY` is a screen coordinate from `getLocationOnScreen`, not a scroll offset, so that sends the view somewhere arbitrary. Its resting scroll offset is 0, so it should scroll back to 0. I'll also trim the comment that claims `replyImage` uses `inputViewY`.

The fast-release path returns early when `velocityY > maxVelocityY`, and it never clears `velocityY`. Any later release that doesn't refresh the value would still count as fast, so I reset it to 0 there. In the other move handling, `upOrDown` is measured against `lastY`, which is never updated, so the up/down check reflects total travel rather than the latest movement. I refresh `lastY` after computing it. A test should check that the header height is linear in drag distance across many move events, that the input view offset equals minus the stretch, that it returns to 0 after the rebound, and that a slow release following a fast one still animates back.